The composable helpers in DetailLayouts still use the type jg.t_2 as their "no result" value. The materializer variables are declared as returning it, and the header, footer and restart lambdas return jg.t_2.a. Neighbouring UI code such as ItemGroupContent, TrendViews and ScaffoldContent is moving to the standard kotlin.Unit. Mixing the two unit types makes lambda signatures disagree across the UI layer. Lambdas that callers and the Compose runtime treat as Unit-returning then hand back a different object. DetailLayouts should use kotlin.Unit consistently, with no change in behaviour.

In DetailLayouts, four places hold the result of k1.q_2.a(...) in a vg.q_2 typed with jg.t_2 as its last type argument: the column and inner layout in showDetail, the row inside the footer lambda, and the row layout later in the file. The header lambda, the footer lambda and the RestartLambda that recalls showDetail with changed | 1 all end by returning jg.t_2.a. Apart from that, the code reads composition locals, checks composer.v() against g0.d_2 and emits nodes. None of that depends on which unit type is named.

The problem is consistency. The other UI classes are switching their function types to kotlin.Unit: ScaffoldContent's content and placeholder fields, the trendCard onClick parameter, and the materializers in ItemGroupContent. If DetailLayouts keeps jg.t_2, its lambdas return an object other than kotlin.Unit.INSTANCE. Any code that compares a lambda's result with the standard Unit, or any Kotlin caller expecting a Unit-returning function, probably sees the wrong value. Generic arguments are erased, so the compiler's unchecked casts would hide the mismatch rather than report it.

I will change every occurrence in the file, not just the return statements. Changing only the returns would leave the materializer declarations naming one unit type while the lambdas produce another. Java has no type alias that could bridge the two, so a partial change either fails to compile or depends on unchecked conversions. Everything in this file is already written fully qualified, so I can write kotlin.Unit and kotlin.Unit.INSTANCE in place with no import edits. ItemGroupContent, by contrast, needs its import of jg.t_2 swapped for kotlin.Unit.

Beyond the obvious replacements, some things need a look. The declared return type of k1.q_2.a has to be compatible with vg.q_2<..., kotlin.Unit>. If it still names jg.t_2, the new declarations will not compile without a cast, and that method's signature must change together with these. The vg.p_2 and vg.q_2 interfaces should be checked for any bound that fixes the result type. trendCard's onClick parameter now takes vg.l_2<? super Trend, kotlin.Unit>, so every caller that builds that lambda has to return kotlin.Unit.INSTANCE as well. I should also search for any remaining jg.t_2 references in files I have not touched yet. Any reference I miss reintroduces the split.

There are few edge cases because control flow does not change. The restart path still passes changed | 1 and the same defaults. The footer still calls FooterActions.endAction and j.d_2.b. The branch where composer.v() is not a g0.d_2 still calls f.c_2.s() and then throw null. The only visible difference is the identity of the object each lambda returns. That difference matters to anyone who compares it by reference.

The build passing is the first check. Beyond that, a test should run the header lambda, the footer lambda and the RestartLambda through their l0 entry points with a test composer. It should assert that each result is the same object as kotlin.Unit.INSTANCE, not merely equal to it. A similar check on the ScaffoldContent and trendCard click lambdas would keep the shared UI code consistent. A scan that fails when jg.t_2 appears anywhere in the UI package would stop the two unit types from mixing again.